Editing the text of a family book page that holds an event (a "big thing" entry) and coming back with result code 1000 fails. The handler assumes every edited page is a text page. Editing an event's content in the preview should update that page just as it does for a text page.

In onActivityResult for FamilyPagerSnapHelperAdapter.REQUEST_CODE, result 1000 takes the "position" extra and casts mDataList at that position to FamilyBookTextBean to set its content. It then calls notifyItemChanged. When the edited page is an event, the element is probably a FamilyBookBigThingBean. The unconditional cast then throws a ClassCastException, so the event's new text never reaches the list. Both beans expose a public content field. The smallest fix is to check instanceof FamilyBookBigThingBean, write content through that type, and keep the text-bean cast as the fallback. A shared interface or common base class would be tidier, but it means touching both bean types, and it probably isn't worth it for two cases.

I leave the 1001 path alone. Any other page type still hits the text cast, as it does today. A test should add an event and edit it through its edit button, then check that the page shows the new text. It should also edit a text page and check that still works. The write helper in the test suite can drive both flows.